In the news-release screen, the method that compresses a chosen image before adding it to the selection names its local name/value pair "avatar". That name is wrong here, since the pair is a news image, and it makes the code misleading to read. It should be named for what it holds.

In compressImageAndAddToSelected, a BasicNameValuePair is built from the file's name and the image path, then passed to imagesCompressionWorkerTask.execute, and the result comes back in onTaskFinished. The local variable is called avatar, which is probably left over from code that handled profile pictures. It says nothing true about this screen, where the pair is simply one image the user picked for a post. I am renaming it to image, which matches the method name and the worker task's name.

The variable is local, so the only other place that has to change is the execute call that uses it. The key, the value and the callback all stay as they are, so behaviour is unchanged, and no new test is needed beyond the project still building. Picking and compressing an image should work exactly as before.